Uploading a watch face or GPS ephemeris data to the watch does not deliver the file's contents. The watch-face path sends only a description of the file object. The ephemeris path also sends each file info object instead of the file it points to, and it fails with a null callback even though callers may reasonably pass none. Both uploads should put the actual file bytes on the wire, in order, under their existing command heads. A missing callback should be tolerated, and an unreadable file should be reported as a failure. Tests over the connection should prove the watch receives exactly those bytes.

Today WatchFaceCommand.sendWatchFaceFile hands the whole WatchFaceFile bean to DeviceRequest.setBean under HEAD_WATCH_FACE with sub 0x03. It reports completion or failure from the single response. Its comment says the content follows through sendFileWithValue, but nothing on this path does that, so the watch gets a description and never the face. GpsCommand.sendEphemerisFiles has the same problem: it sets each EphemerisFileInfo as a bean under HEAD_GPS, 0x03. It also calls callback.onFound, onProgress, onCompleted and onFail unconditionally, so a null callback throws.

For the watch face I'll delegate to DeviceRequest.sendFile with the file from watchFaceFile.getFile() and pass the FileService.Callback straight through. That way progress and failure come from the same machinery that streams the file, and I don't have to re-implement chunking. For ephemeris, sendFile doesn't fit a list with a MultiCallback. Instead I'll read each file with Files.readAllBytes on its path and send it via setBytes under HEAD_GPS, 0x03. I'll keep the existing sequential loop and the 100000 success check. An IOException becomes code 701 with the exception passed to onFail, and sending stops there, the same as any other failed file. Every callback use gets a null guard. Reading whole files into memory seems acceptable for ephemeris data, which is probably small, but that is an inference.

Edge cases: an empty ephemeris list still reports onFound with no names and finishes. A failure partway stops the remaining files, and the future is marked done in every case. I should check that sendFile and setBytes really split data into the packet series with the 0x01 head byte and 0xAB flag. That is the framing my test assumes. I also need to confirm that the 0xFD byte at index 4 marks a non-data control frame rather than a payload frame.

The tests in DeviceBleConnectionTest go through connection.uploadWatchFace and connection.uploadEphemeris. One writes 600 random bytes from a fixed seed, which is enough to need several packets. It waits for "done" and then reassembles what the fake watch received. A sentUnder helper collects frames starting with 0x01, the command byte (0xE3 for the watch face, 0xE4 for GPS), 0xAB and 0x03, skips the 0xFD frames, and concatenates everything after the fifth byte. The other test sends a short ephemeris file with a null callback. It pins both that no exception occurs and that the bytes arrive unchanged.